Route, pitch, lap and photo counts across the app are grouped with a fixed comma style, whatever the user's language. Large counts should be grouped the way the device locale expects, and every screen showing these counts should format them the same way.

In this adapter, `onBindViewHolder` passes `area.numRoutes` to `getQuantityString` twice. The raw Int picks the plural form, and the string from `numRoutes.comafySeparated()` is what gets displayed. The extension's name points to a comma-only separator, so it probably ignores the locale. I'd rather have one general formatting helper in `app.common` than keep an extension whose name promises commas. It also reads clearly as a function call at each format argument. Plural selection keeps using the unformatted Int, so only the displayed digits change.

The same switch is needed everywhere the old helper is used: the area download popup, the package view holder, the photos title, both tick displays and the route pitch text. I'll check that no caller of the old extension is left before deciding whether to delete it. The plural and string resources probably take the count as a string placeholder, but that still needs a look. A test should check that small numbers are unchanged, that large numbers get the locale's grouping (for example a period-grouping locale), and that zero is handled.